The client class is hard to read and review. Algorithm families are told apart with bare hex literals in several switch statements and in the signature check. Protocol versions are compared against the string literals "V001" and "V002" throughout. There are also casts that do nothing, an empty else branch, and misleading local names such as a misspelled "planText". I want this cleaned up so that each algorithm and protocol version reads by its meaning, and the same names are used as in the request and packet classes. Behaviour must stay exactly the same, because callers depend on the existing algorithm IDs and the wire format.

Right now the client repeats the same algorithm-family test in three places: in `generateKeyPair`, in the public-key import path and in the private-key import path. Each one is a switch on `algID & 0xFF000000` with fourteen raw cases such as 0x01000000, 0x50000000 through 0x55000000, 0x03000000 and 0x59000000 through 0x5E000000. The first group goes to the RSA decoders in `ASN1Util` and the second to the KCDSA decoders. Nothing in those lines says which hash-plus-signature pairing each literal means. Protocol handling has the same problem: `protocolVersion` defaults to the literal "V001", and the response hash check picks SHA256 or SHA512 by comparing against "V001" and "V002".

The request and packet manager classes are moving to named constants, `Code.PACKET_*` and key-size entries on `Code`, plus `PaccelProtocolVersion.V001/V002`. This class should use the same vocabulary, so a version string or algorithm prefix is defined once and not retyped. For the switches I'll use named algorithm constants on `Code` (RSA, MD5_RSA, SHA1_RSA … SHA224_RSA, and KCDSA, HAS160_KCDSA … SHA224_KCDSA). They have to be compile-time `static final int` values for the case labels to compile, and each must hold exactly the literal it replaces. I still need to check on `Code` that every value matches, including the less obvious ones. SHA224_RSA is 0x55000000, after SHA512_RSA, and SHA224_KCDSA is 0x5E000000.

I considered pulling the three switches into one helper that reports RSA or KCDSA. That would cut the duplication further, but it changes control flow in three methods, and this pass is meant to be mechanical. Named case labels give most of the readability with no behavioural risk. In `checkSignatureAlgorithmID`, only the 0x03000000 comparison gets a name. The numeric range `algID >= 0x50000000 && algID < 0x5EFFFFFF` stays as it is. Its upper bound is strict, and replacing it with family constants could quietly shift the edge, so I leave the comparison alone.

The cast removals need to be truly redundant. `checkHashAlgorithmID((int) algID)` only drops the cast if `algID` is already an int there, which it probably is. `currentErrorCode = paccelRes.resultCode` widens a byte into an int field with the same sign extension the explicit cast gave, and `getCurrentErrorCode` returning the int field is identical. `0xFF & val` in `toHexString` promotes the byte just as `(int) val` did. In the test-vector table, the `(byte)` casts on values already in byte range can go, because constant initializers narrow implicitly. The `(byte) 0xff` entries elsewhere still need theirs. I'll only touch that one row and won't reinterpret its contents. The trailing `else if (paccelRes.resultCode != 0x00) {}` has an empty body and falls through to the same `return paccelRes`, so removing it changes nothing.

The renames are local: `rtCodes` becomes `encodedKeyPair`, because it holds the DER public and private keys, and `planText` becomes `plainText`. Neither escapes its method. The other files already call the version constants, so `PaccelProtocolVersion` must exist with V001 equal to "V001" and V002 equal to "V002". The string `equals` comparisons keep working for callers who pass their own literals.

Tests should confirm that behaviour is unchanged. `generateKeyPair` should still yield RSA keys for every RSA-family prefix and KCDSA keys for every KCDSA-family prefix, and return null otherwise. The key-import paths should pick the same decoder per prefix. `checkSignatureAlgorithmID` should keep its boundary results at 0x50000000, 0x5EFFFFFF and 0x03000000-prefixed IDs. Response hash verification should still use SHA256 under V001 and SHA512 under V002. `getCurrentErrorCode` should report a negative result byte the same way as before.